The Robolectric screen tests, such as EngagementExplorerActivityTest and EngagementClubCardTest, each force a dedicated test application class through a per-class annotation. The tests should run without that per-test override, so they stop depending on it and launch activities under the normal application setup.

Right now EngagementExplorerActivityTest runs under RobolectricTestRunner with @Config(application = ScreenTestApplication.class). That means Robolectric builds ScreenTestApplication instead of the default application before each test. EngagementClubCardTest has the same annotation. Other screen tests probably carry it as well and should get the same cleanup, so I still need to look at them. The goal is that these tests no longer name ScreenTestApplication. I will drop the @Config annotation, its import, and the ScreenTestApplication import from each test, rather than keeping a per-class override or pointing at a different class. Whether ScreenTestApplication itself is still used anywhere else needs checking before I decide to delete it.

The test bodies, the runner, and the other imports (Robolectric, ApplicationProvider, DaoSession, UserTasteQueriesTest) stay as they are. With the override gone, Robolectric will probably use whatever application the manifest declares, or a global robolectric.properties if one exists. So I need to check that the setup these tests rely on, such as the DaoSession used in this class, still happens under that application. Otherwise the tests may pass by accident or fail on missing state. The existing tests already cover this once they run green: the activities launch and behave correctly without ScreenTestApplication.